The sync session code is full of bare numbers: sync types such as 200, 201 and 202 through 205, data-type bits 1, 2, 4 and 0x10 (also written as 16), and the engine error code 10021. A reader has to remember what each one means, and the same value is written in different ways in different places. I want these values to be referred to by meaningful names that come from the sync engine. Nothing should behave differently: no wire value, status code or stored value may change. This should make the code easier to review and harder to get wrong.

In the session class, the sync type and data type are compared against literals all over the place. When an item is added, `m_ClientOneWayOnly` is cleared unless the type is 202 or 203. While sending, the progress maximum and the sending action are skipped for 204 and 205. After an item is processed, its data is dropped unless the data type is 16 or it is a streaming item. A failed, non-noResp result is answered with status 510, or 420 when `rcCode` is 10021. The database properties block checks the data-type bit field against 1, 2, 4 and 0x10 to pick vCard, vCalendar, vTodo or email. The reset routine maps 200 to 201, 202 to 203, 204 to 205, and anything else to 201.

None of this is wrong today, but it is fragile. The mail type appears as 16 in one place and as 0x10 in another, and one comment spells out the 202/203 meaning by hand. Without a single name per value, a typo such as 204 instead of 205 would compile without complaint and would be very hard to spot. The meanings belong with `SCLEngine`, which owns the sync type and data type, so I will refer to named constants on that class. Where a constant is missing, I will define it there: fast, slow, one-way client, refresh client, one-way server and refresh server sync, the contacts, appointments, tasks and mail bits, and the no-space error code.

I could instead define a private set of constants inside the session class, or turn the sync types into an enum. Private constants would just duplicate the problem, because other classes use the same numbers. `SyncMLClient` turns a restored 201 into 200, and `RCTokens` keys its database-name table on 1, 2 and 4. An enum would change the types of `getSyncType`, `setSyncType`, `getM_SyncType` and the values that are parsed from and persisted as strings. That is a much larger and riskier change than this cleanup needs. Plain int constants keep every signature and every stored value exactly as they are.

One constraint matters. The reset routine uses a `switch`, so its case labels must be compile-time constants. The new fields have to be `static final int` with literal initializers, not values computed at runtime. The data-type constants must keep their bit values, because the properties block tests them with `&` against a bit field. The mail constant must equal both the old 16 and the old 0x10, which it does. The comment above the 420 mapping still mentions 10021. I can leave it, or reword it to name the constant, but either way the mapping to 420 and 510 stays as it is.

Beyond this class, `SyncMLClient` and `RCTokens` need the same substitution and an import of `SCLEngine`. Any other places that use these literals probably need a look as well, so that the naming is consistent across the project.

Because behaviour must not change, a test should pin the constant values to the numbers in use now: 200 through 205 for the sync types, 1, 2, 4 and 0x10 for the data types, and 10021 for the error code. It should also check that the reset logic still maps fast to slow, one-way client to refresh client, one-way server to refresh server, and everything else to slow. The status reply should still be 420 for the no-space code and 510 otherwise. Finally, looking up id 3 in the `RCTokens` table should still return null.